The symptom photo grid keeps refreshing: every finished image load triggers a full refresh, which starts every load again, so cells flicker and the grid never settles. Photos with an upload status also don't show their own picture. The grid should settle once, with every photo showing.

In the branch that loads with a Glide listener, `onResourceReady` hides the progress bar and then calls `notifyDataSetChanged()`. That rebinds every cell. Each rebind starts its load again, and each load calls for another full refresh, so the loop never ends. I still want one refresh after a real load, probably so cells lay out again at the image's size. So I'll skip the refresh only when `isFromMemoryCache` is true. The first load from disk or network refreshes once. The rebind that follows is served from the memory cache and stops there. If the memory cache drops an entry, that costs one extra refresh, not an endless loop.

In the branch that reads `getUpLoadStatus()`, no image is loaded at all. A recycled cell probably keeps whatever picture it had before. So I'll give that cell a white background and load the photo at `getPath()` into `holder.imageView` before the status handling. The uploading, failed and other progress-view logic stays as it is. A test should check that a grid of loaded images refreshes a bounded number of times, and that a cell in the uploading state shows its own photo.